The Realm-backed recycler adapter base class doesn't offer the accessors that screens and subclass adapters expect to call. Screens want the filter keyword and primary colour as read/write properties, plus read access to the backup Realm list, and a way to set the base storage URL. Subclasses want getter and setter forms for the item list, both backup lists, storage URL, sort order, view-type constants, primary colour, section listener, context, click listener and filter. Without these the callers don't line up with the base class. Each accessor should read or write the same underlying value already held.

The abstract base class already holds the state the callers need: `items`, `backupList`, `backupList_2`, `filter`, `mPrimaryColor`, `baseStorageURL`, `sortBy`, the view-type values `ITEM`, `PROGRESS`, `FOOTER` and `RESET_VIEW`, and `sectionListener`, `context` and `recyclerViewClickListener`. It only sets `mActionColor` through a dedicated method near this point. Screens and subclass adapters are written against accessor names that the class does not declare, so those call sites don't match it.

I want thin pass-throughs, not a reshaping of the storage. Renaming or re-typing the underlying members would ripple through every existing use inside the class and the adapters built on it. Some of the names I need, such as `getItems`, `setSortBy` and `getFilter`-style forms, probably collide at the JVM level with the getters and setters Kotlin already generates for those members. So I give each new accessor except the `filterKeyword` and `primaryColor` getters an explicit `@JvmName`, for example `itemsList`, `assignSortBy` and `assignFilterKeyword`. That keeps the Kotlin-side names callers use and avoids a platform declaration clash. `filterKeyword` and `primaryColor` become properties backed directly by `filter` and `mPrimaryColor`, and `backUpRealmList` is read-only over `backupList`. Accessors that only subclasses should touch (primary colour, section listener, context, click listener, setting the filter) stay `protected`, so the public surface does not grow by those five.

Edge cases: `filterKeyword` and `setFilter` accept null, matching `filter`'s nullable type. The list getters return the live instances, not copies, so callers mutate the real backing lists. A test should confirm that writing `filterKeyword` or `primaryColor` is visible through the underlying field. It should also check that `getItems` and `getBackupList` return the same instances the adapter uses, and that the view-type getters return the existing constants. The calling screens and adapters still need a look to confirm they compile against these names.